When the parental manager opens, every channel's show/hide switch starts in a state that does not reflect what the server reports. A parent cannot see which channels are already hidden. Toggling a switch starts from a wrong baseline. The switches should start from the server's hidden state for each channel, and a later visit should show the change.

In the Presenter, the getSettingsParent branch builds an ObjectChannelList from the reply and hands the groups and parent_code to the manager in a Bundle. The manager's switches probably read each channel's state from SharedPreferences, keyed by channel id. Nothing writes those keys from this reply, so the switches come up in a default state rather than the server's. I would rather feed the switches where they already look than change how the manager builds them. So before building the bundle, I walk result's "groups" array and each group's "channels" array. For every channel I put its "hidden" value as a string under its "id" through a single editor, then apply once.

The loops guard against a missing groups or channels array with optJSONArray and null checks. That needs a JSONArray import. The exact string values the switches expect for hidden still need a look. The test should assert that a switch starts checked for a visible channel. After the channel is hidden and the manager is reopened, the same switch should start unchecked, and turning it on again should show the channel.